The recording playback screen is still built on the support-library fragment and overrides its lifecycle through short, unclear method names such as c(), C(), D() and f(), with n(), B(), v() and y() used for the activity, view, removing and visible checks. The other screens are moving to the platform fragment, and their listener interfaces now take the platform Fragment. This screen has to follow so that all of them work under one fragment manager. Playback, pause and icon updates, skip buttons, progress and cleanup on detach must behave exactly as they do now.

RecordingFragment extends the support-library Fragment. Its lifecycle hooks and helpers all use short names whose meaning is unclear. c() logs "onDetach", C() logs "onResume", D() logs "onPause", e() logs "onStop", and f() logs "onDestroyView". n() is used as the hosting activity, B() as the root view, o() as resources and b() as a string lookup. v() is the finishing flag passed to cleanupPlayback, and y() gates DelayedPlayback and the auto-advance in playbackComplete. The detach hook also clears a superclass field named "D" through reflection, which the comment treats as the child fragment manager.

The sibling fragments, SendMessageFragment, ViewMessageFragment and GroupPresenceFragment, are being moved to android.app.Fragment. Their listener interfaces, such as onRegisterFragment, now take that type. A support fragment and a platform fragment cannot be hosted by the same manager, and they cannot be passed through those interfaces. So this class has to change its base class as well. Once it extends android.app.Fragment, none of the short names exist there and every @Override would fail. Each one has to become the real platform method. The logged tags tell me which is which for onDetach, onDestroyView, onResume, onPause and onStop. The helpers become getActivity(), getView(), getResources(), getString(), isRemoving() and isVisible().

I could keep the support base class and write a thin adapter. That would leave this screen as the only one on a different fragment stack, and the listener signatures elsewhere would still not accept it. A mechanical rename onto the platform API is the smaller and more honest change. I keep every call site's logic intact. The null checks on getActivity() before runOnUiThread stay, and so do the getView() lookups inside the runnables, so nothing runs once the view is gone. The order of cleanupPlayback and super.onPause() in onPause stays the same.

The reflection in onDetach needs care. The field name "D" means nothing on the platform class. There the child manager lives in mChildFragmentManager, so that is the name to look up. That field probably only exists on newer platform releases, and I should check the app's minimum API. If the field is missing, the existing catch turns it into a RuntimeException, which would crash on detach. The comment above that block still mentions "D", and it should be brought in line.

Several semantics must carry over exactly. isRemoving() decides whether cleanupPlayback stops and resets the record or only pauses an active playback. isVisible() keeps a pause or cancelTimer from letting the one-second DelayedPlayback chain continue. onResume still calls initView only when the listener is set. In updateTimeIndicators, getString is reached before the getActivity() null check, just as b() was, so ordering is unchanged. The import swap means other files that host or reference this fragment probably need to use the platform FragmentManager and transaction types. The activity side needs a look.

A test should drive the fragment through resume, pause and detach under the platform manager. It should confirm these points:
- A pause during removal stops and resets playback, while a plain pause only pauses it.
- onRecordingPaused still fires.
- Detach completes without the reflection throwing.
- The listener is cleared after detach.
- Once the fragment is no longer visible, neither playbackComplete nor DelayedPlayback starts the next burst.
- Icon updates do nothing when getView() is null.